The main screen's list adapter misbehaves whenever the data it receives falls outside one to five rows. A null, empty or six-item list wipes the old rows without telling the ListView, so stale rows linger. Longer lists are dropped entirely, and the view type count is tied to the row count, which can break recycling. The adapter should show every item it gets and always refresh the list.

Right now update() always clears mListModel, but it only adds the new items and calls notifyDataSetChanged when the list is non-null and has between 1 and 5 entries. A null, empty or larger list leaves the adapter empty while the ListView still thinks the old rows exist. The bound of 5 assumed one row per TYPE_ constant, but rows can share a type, so the limit is wrong. Separately, getViewTypeCount returns mListModel.size(), which is the number of rows and not the number of types. Android requires every getItemViewType result to be below this count, so a small list can put a type out of range, and an empty list gives zero.

I'll drop the upper bound, keep the null/empty guard for addAll, and move notifyDataSetChanged outside the guard so it always runs. getViewTypeCount becomes a fixed TYPE_CUT_PRICE + 1. That only holds if TYPE_CUT_PRICE is the highest constant, so I need to check the constants. Tests should check three things: a six-item list is shown in full, an empty update clears the visible rows, and every getItemViewType value stays below getViewTypeCount.